The trade order requester does not build against the project's RxJava 2 setup. Both order paths, placing a market order and placing a pending order, refer to scheduler and callback types (IoScheduler, MainThreadScheduler, SubscribeConsumer, FinallyAction) whose origin is unclear and which the file never imports. Sibling requesters for user search, symbol lists, password reset, password change and circle creation have the same problem. The file should compile against standard RxJava 2 and RxAndroid. Each order request should still run off the main thread, show loading when it starts, hide loading when it ends, and deliver its result on the main thread.

Today both executeOrder and executePendingOrder build the same chain. They subscribe on IoScheduler.io() and call callback.showLoading() from a SubscribeConsumer<Disposable> in doOnSubscribe. They switch to MainThreadScheduler.mainThread() and call callback.hideLoading() from a FinallyAction in doFinally. Then they observe on the main thread again and hand off to a ResponseObserver that is built with context and disposables. The imports cover only HttpResult and retrofit2.Response. None of those four helper types is imported, and their origin is unclear. The file cannot resolve them, so the problem is the type names, not the logic of the chain.

The direct fix is to use the RxJava 2 types these helpers plainly mirror: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and io.reactivex.functions.Action. I also need to import Disposable and CompositeDisposable, since the disposables field and the doOnSubscribe parameter depend on them. I could write local wrapper classes with the unclear names, but that keeps a layer nobody can explain. Every sibling requester is being moved to the standard types, so a wrapper here would be the odd one out. The method signatures, the arguments passed to api, the callbacks and the ResponseObserver subclass all stay as they are. The second observeOn after doFinally also stays. It is redundant but does no harm.

Other requesters are changing alongside this one: CircleUserRequester, SymbolAmountRequester, FindPasswordModelImpl, ChangePasswordModelImpl and CreateCircleRequester. The two password models also call disposables.a() in dispose(), and that must become dispose() on CompositeDisposable. This file's own dispose, if it has one, still needs a look for the same call. CreateCircleRequester also needs okhttp3.RequestBody. I should search the project for any remaining use of the helper names so nothing is left unresolved.

A test should check four things for both order methods. Loading is shown when the chain is subscribed. The api call runs on the io scheduler. hideLoading runs on both success and error. onSuccess reaches the callback on the main thread. In a unit test I would use RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers, and feed a stubbed api that returns Observables.